The comment above RightLeg in the diamond troll boss model says its pieces repeat LeftLeg's values exactly, but they don't. Three pieces use different texture offsets. Anyone trusting the comment could miss that or "fix" the offsets. The comment should describe the code accurately.

RightLeg is placed with func_78793_a at x = -4, mirroring LeftLeg with x negated, and then builds its pieces with func_78784_a followed by func_228303_a_. The comment claims those pieces repeat LeftLeg's values exactly. Comparing the two blocks call by call, the box arguments (origin, size, inflation and the false mirror flag) match. However, three of the func_78784_a texture offsets differ from LeftLeg's. So the "exactly" claim is wrong about texture mapping. A reader might think the legs share UVs, or might copy LeftLeg's offsets over to "restore" the symmetry the comment promises.

I am correcting the comment, not the code. Changing the offsets to match would change which part of the texture the right leg samples, and nothing says the current mapping is a mistake. The new wording says the boxes repeat and that three use other texture offsets, and it keeps the mirroring note. This is a comment-only edit, so rendering stays the same and there is no behaviour to test. I only need to recheck that the count of three still holds if either leg changes later.